The coupon list fragment on the fill-order screen is out of step with the fill-order MVP layer. It still uses an older coupon presenter from the legacy mvp.fillorder package, and its view callbacks carry names that do not match the contract it claims to implement. For example, the callback named onRetry actually shows the spinner, and onReload2 hides it. Please move the fragment onto the coupon presenter in the fillorder.mvp package and its matching view contract, so the screen builds against the current layer. Coupon loading, refresh, error toasts and the loading indicator must behave exactly as they do today.

Right now the fragment creates a FillOrderCouponPresenter from the mvp.fillorder package in lazyLoad and calls loadCoupons(orderRequest, needFetch). The refresh handler makes the same call after it adjusts the user's discount code. The view side uses these callbacks: onRequestFailed for errors, getOrderRequest to hand over the request, and showCoupons to receive the FillOrderConfirmOrderResponse. Two more callbacks have confusing names, onRetry and onReload2. onRetry only calls showLoading, and onReload2 only calls hideLoading. Anyone reading the class would guess wrong about what those two do.

The fragment already imports FillOrderContract from fillorder.mvp, so that package is the home it is meant to use. The presenter next to that contract is CouponFragmentPresenter. Its request entry point is probably getCreateOrderData, and its view probably expects onError, getConfirmOrderRequest, getConfirmDataCallback, showPb, hidePb and verifySecKillTokenFailedCallBack. I still need to check the contract's view interface to confirm the exact signatures. All of this is a rename, and I want no change in behaviour.

I could write an adapter, or keep the old presenter and add forwarding methods. That would leave two names for every callback, and the old package would stay in use. The cleaner route is to point the fragment straight at CouponFragmentPresenter and rename each override to its contract name. Each method body stays as it is. showPb calls showLoading and hidePb calls hideLoading, which fixes the misleading names as a side effect. onError still shows e.getDisplayMessage(). The seckill token failure still shows the same toast text. getConfirmDataCallback keeps its isAdded() early return, which drops a response that arrives after detach.

Some existing assumptions carry over. The presenter is still created only in lazyLoad, so a refresh event must not come in before the first lazy load. I am not changing that ordering. Both call sites, first load and refresh, must switch to getCreateOrderData and pass the same needFetch flag. Otherwise one path would end up on the wrong method. The navigator adapter has a comment that ties its fixed count of two to the titles set in showCoupons. That comment needs to name getConfirmDataCallback, or it will point at a method that no longer exists. I also need to check whether anything else still uses FillOrderCouponPresenter. If nothing does, it can probably be removed separately.

A test should pin down the mapping between presenter signals and the UI. When the presenter asks for the spinner it should appear, and the hide signal should remove it. An ApiException should toast its display message. A seckill token failure should toast the same fixed string as before. getConfirmOrderRequest should return the fragment's current request. A response delivered while the fragment is detached should be ignored without error. Finally, a refresh should call getCreateOrderData with the updated request and the needFetch value given earlier in setParams.